Several activities are hard to read because of a few careless habits. SharedPreferences are opened with a bare 0 as the mode instead of the named private mode. HTTP callback parameters are called "i" where they hold a status code. Locals have throwaway names like "aa" and "s" where they hold the device response map and the raw hex status string. I want these cleaned up across the affected screens, starting with the Zhonggang device screen, so the code says what it means. Behaviour must not change: same preference files, same parsing, same log output.

In ZhonggangActivity, initData opens the "jmmendianId" preferences with getSharedPreferences and a literal 0, then reads ctrlKey and devTid. The devSendAndRecv request passes an AsyncHttpResponseHandler whose onSuccess and onFailure take an int named i. onSuccess converts the "data" entry of the first result map into a Map called aa, pulls "raw" out of it, and hands it to handleRaw. That method takes a parameter named s and slices s22 through s35 out of it as two-character pieces, from character 42 up to 70.

Nothing is broken at runtime. The problem is readability. A bare 0 hides the fact that this is MODE_PRIVATE, and the constant has the same value, so the mode passed to the framework does not change. The name i in the callbacks hides that it is the HTTP status code, which onFailure logs. aa and s say nothing about their contents. The same habits appear in CanshuSetActivity, LaunchActivity and YuyueFragment, so I want one consistent sweep. YuyueFragment is not an Activity, so there I have to qualify the constant as Context.MODE_PRIVATE, and Context probably needs an import. I'll check that when compiling.

I'm choosing renames and the named constant over anything more ambitious. The substring block in handleRaw tempts a loop or array, but s22…s35 are separate fields compared one by one further down (s25 against "01", for example). Restructuring them would touch far more code and risk an off-by-one in the offsets. I leave the slicing offsets and the explanatory comment exactly as they are and only rename the parameter to raw. The one thing I must watch is the shadowing between the new handleRaw parameter and the local raw in onSuccess. They live in different scopes, so there is no clash. devSendMap is a fresh local name and does not collide with anything nearby.

For edge cases, the renamed callback parameters must keep their types and order so they still override the library methods. The @Override annotations will catch a mistake there. The Log.e tag "-------getPINCode::" and the concatenation stay the same; only the variable name inside changes. Preference file names must stay byte-identical, including the existing "userinfo" versus "userInfo" difference in LaunchActivity. That difference may well be a latent bug, but fixing it is outside this cleanup and I won't touch it silently.

There is no logic to test, so the check is that the project compiles and behaves as before. A useful small test feeds handleRaw a raw string of at least 70 hex characters and asserts that s22 through s35 get the same two-character slices as before. Reading ctrlKey and devTid after the mode change should also still return stored values.